The UI extension helpers in com.fenriro.sdk.core.ui.ext and veui.ext are Java-style getter functions, such as getLayoutInflater() on Context. Callers should instead read them as idiomatic Kotlin extension properties, consistent with other API cleanups under way, so adapters and fragments read naturally.

EditorInteractionsAdapter inflates item_interaction in onCreateViewHolder through parent.context.getLayoutInflater(), imported from com.fenriro.sdk.core.ui.ext. That helper is being reshaped into a Kotlin extension property named layoutInflater. Alongside it, getInputMethodManager is becoming inputMethodManager, and click-listener setters are becoming assignable lambda properties. Once the function is gone, this file no longer compiles until its import and call site move to the property form. I could keep a deprecated function alias, but then two spellings coexist. Since every caller is in the SDK, migrating them all at once is cleaner.

Behavior here should not change. The view is still inflated with parent and attachToRoot false, and its layoutParams are still replaced with an itemSize square. SuggestedInterestsAdapter, EditorStickersAdapter and InteractionOnVideoFragment need the same edit, and I still need to grep for any remaining getLayoutInflater callers. A build is the real check. An existing adapter test would only need to confirm that items still inflate at itemSize by itemSize.